The attachments screen has several problems. Opening the file chooser fails unless camera and phone-call permissions are also granted, even though choosing a file only needs storage access. Files picked from the gallery or file picker never upload, because the chosen path is logged and then dropped. When no path is set, the upload step can crash. PDF previews break when the file URL contains special characters. After a failed network request, the screen stays stuck in an upload-selected state. Users should be able to pick and upload files reliably, preview PDFs, and retry after errors.

Right now `showFileChooser` checks four permissions: the two storage ones plus CAMERA and CALL_PHONE. If any is missing it requests all four and does not open the chooser. So a user who refuses the camera or phone permission can never attach a file. Picking a file from disk does not need either of them. I will narrow the check to READ and WRITE external storage. The permission request can probably still ask for all four, and I will update the doc comment so it says "either storage permission" instead of "any one of the four".

In `onActivityResult`, both the multi-select branch using `ImageFilePath.getPath` and the one using `FilePath.getPath` work out `selectedImagePath` inside the loop and only print it. `filePathToUpload` is never assigned there, so `callUpload` sees a stale value or null. The smallest fix is to assign `filePathToUpload = selectedImagePath` inside each loop. With several items selected, only the last path survives. Uploading every selected item would mean changing `callUpload` to take a list, which is a bigger change. For now the last one wins, and that is probably worth a follow-up.

`callUpload` has two null hazards. First, `Log.e("filePathToUpload", filePathToUpload)` crashes on null, because `Log` rejects a null message. Prefixing it with an empty string makes the message "null" instead. Second, when the main condition fails because the path is null, the else branch calls `AppUtilities.checkFileSize(filePathToUpload)` with null, which probably throws or wrongly blocks the upload. I will guard that branch with a non-null check so that `blockUpload` runs only when a real path fails the size check. An empty string still reaches `checkFileSize`; what that does there still needs a look.

For the PDF preview, the Google Docs viewer URL is built by plain concatenation. A file URL with its own query string, `&`, spaces or `#` gets cut off or misparsed by the viewer. Wrapping it in `Uri.encode(url)` passes it as one parameter value. I need to confirm `android.net.Uri` is imported in this file.

In `onVolleyErrorListener`, the progress dialog is hidden but `isImageUploadSelected`, `isVideoUploadSelected` and `isAudioUploadSelected` keep their values. Those flags probably decide how later responses or selections are handled, so a failed request leaves the screen in the wrong mode. I will reset all three to false there. The success path should also be checked to see whether it clears them the same way.

Tests should cover these cases. The chooser should open with only storage permissions granted. Picking a single file should set the path and trigger an upload. `callUpload` with a null path should neither crash nor call `blockUpload`. An oversized file should still call `blockUpload`. A PDF URL containing `&` should load in full in the viewer. After a Volley error, all three selection flags should be false.